Map routing and coordinate conversion helpers are split between two classes, MapNavigator and MapNavigator2. Callers have to know which one holds what, and both have to be kept in step. I want a single navigation utility that all call sites use, including this car-position fragment.

Right now the fragment converts the phone's Baidu BD-09 position to GCJ-02 with MapNavigator2.bd09ToGcj02. It then hands the result to MapNavigator.showRouteMapChooser. MapNavigator itself also calls back into MapNavigator2 for its isBaiduMapInstalled, isAmapInstalled and isTencentMapInstalled checks. I am folding the conversions and install checks into MapNavigator and retiring MapNavigator2. That leaves one class documented as covering route planning in Baidu, AMap and Tencent along with the conversions they need. The other option would be to move everything into MapNavigator2, but the chooser popup and most callers already live in MapNavigator.

Here I only switch the bd09ToGcj02 call and drop the MapNavigator2 import. The argument order and the latitude-first result stay the same. Every other caller needs the same switch, including the live-play fragments, the Baidu location provider, the video submit activity and the converter test. A repo-wide search should confirm none are left. The test should keep pinning the gcj02ToBd09 and bd09ToGcj02 round trip with latitude first.